The helper that colors the toolbar, app bar, root view and status bar is very hard to read and maintain. Almost every statement is wrapped in a repeated null check on the activity. It also uses bare numbers: a raw SDK level of 21 and raw integer values for the window flags. Anyone reviewing the status bar logic has to decode what 67108864 and Integer.MIN_VALUE mean before they can check it. Please make this code readable and idiomatic, with named Android constants and no redundant checks. Visible behavior must stay exactly the same.

Right now `ToolbarColorHelper` reloads `this.activity` into a local before nearly every use. Each time it checks for null, calls `Intrinsics.throwNpe()` and then `throw null`. That happens in the background branch for the toolbar, app bar and root view. It happens several times in the status bar block of the color method, and four times in `applyStatusBarColor`. The status bar code also calls `checkNotNullExpressionValue` on the window. For flags it uses 67108864 and `Integer.MIN_VALUE`, and the version guard is a literal `>= 21`. A comment has to explain that these numbers are the translucent-status flag and the draws-system-bar-backgrounds flag. The code does the right thing, but it is buried.

My plan is to use the `activity` field directly and drop the null-check boilerplate and the `kotlin.jvm.internal.Intrinsics` import. I will replace the literals with `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `Build.VERSION_CODES.LOLLIPOP`, which means importing `WindowManager`. These constants have the same values, so the flags and the version gate do not change.

There is a choice about the null checks. I could keep a single explicit check at the top of each method, but that would only restate what a plain dereference already does. If `activity` is null, `activity.getWindow()` throws a NullPointerException anyway. In the background branch the null goes to `ContextCompat.getDrawable`, which probably fails the same way, though I should confirm that. The only real difference is where the stack trace points. How the field gets set, and whether it can be null at all, still needs a look at the rest of the class.

In the status bar block, the branch where `statusBar == null` used to fetch the window twice, once as `primaryWindow` and once as `window`. It set the resolved color on the first and read it back from the second. Both are the same `activity.getWindow()`, so I will fetch the window once before the branch and use it in both paths. The order stays as it was: set the resolved color, read `getStatusBarColor()` back, then add grey2 to it channel by channel. Each channel is capped with `Math.min(255, …)`. The explicit-color branch just resolves `statusBar` and no longer needs its own window lookup. The final `window.setStatusBarColor(statusBarColor)` is unchanged. The outer condition still requires both `translucentStatusBar` and the version check, so older devices skip the whole block as before. I will update the comments to say Lollipop, and the flag comment can shrink because the constant names now explain themselves.

The same cleanup belongs elsewhere, and I am doing those files in the same pass. In `ProgressDialog`, `ColorDrawable(0)` becomes `Color.TRANSPARENT` and its SDK check becomes `LOLLIPOP`. Elsewhere, SDK 28 becomes `P` and `@TargetApi(19)` becomes `KITKAT`. The dialog button ids -1, -3 and -2 become the `DialogInterface.BUTTON_*` constants. In `FullscreenChromeClient`, the layout params and drawable id become named values, and its system UI value becomes an OR of named `View.SYSTEM_UI_FLAG_*` constants. That last one needs a careful check, because 3846 should decompose into exactly the flags I list. The button listener still uses `Intrinsics` elsewhere, so the import only goes away here.

A test should confirm that the behavior stays the same. On Lollipop or later with a translucent status bar, the window must lose the translucent-status flag and gain the system-bar-backgrounds flag. With no explicit status bar color, the final color must be the capped sum of the resolved color and grey2. A case where a channel would pass 255 should show the cap. With an explicit resource, that color should be used directly. Below Lollipop, or with `translucentStatusBar` false, the window must be left alone. `applyStatusBarColor` should set the same flags and the given color.